Several API calls in the controller leave the screens waiting forever or crash them. A login check that throws never reports failure. Fetching the cart can report success right after a logout, a deleted order or an error. Closing an order with an unexpected status reports nothing. A failed product-details request says nothing. An empty category/product response overwrites the cached data and then crashes. Payment modes ignore the token the caller passes in. Every caller should get exactly one clear outcome, success or failure, so the UI can stop its spinner and react.

Most callbacks in this controller follow the same pattern. They check `response.isSuccessful()`, inspect a status code, and call one method on the listener. Several paths break that pattern and report nothing at all, or report twice. In the login check, the catch block only prints the stack trace, so `onLoginCheckResult` never hears back when parsing fails. For product details, an unsuccessful response is silently dropped. The close-order callbacks handle only status 1 and -2. The doc comment on `closeOrder` even says other statuses "call neither method", which leaves the caller stuck. I want every path to end in a listener call. So I am adding `OnLoginFailed("Oops ! Something went wrong")` in the login catch, an `onFailure(SOMETHING_WENT_WRONG)` else branch in each of the three close-order status checks, and an else branch for product details. I am also updating the `closeOrder` comment to say other statuses report onFailure.

The cart fetch has the opposite problem. After the status branch and the try/catch, it always runs `listener.onCartReceived(cart.getOrder())`. Status -1 posts "logout" on the EventBus and status -2 calls `onDeleted()`, and both then fall through to `onCartReceived`. If the try block throws, `onCartFetchFailed` runs and then `onCartReceived` runs too, possibly on a null `cart`, which would crash. Adding a `return` after the logout post, after `onDeleted()`, and after the failure call in the catch makes each outcome final. I prefer this to moving `onCartReceived` into the else branch. It keeps the existing structure intact, and the normal path still reaches the final call exactly as before.

The category/product callback assigns `response.body()` to `AppData.responseCategorynProduct` and then reads the shop's currency HTML code. A null body or a null shop would wipe the shared cache and then throw. I am guarding on both before the assignment, so the previous cached value stays in place. This early return sends nothing to the caller. Whether callers of this fetch need their own failure notice still needs a look. I am keeping the change to the guard itself.

`getPaymentModes` takes a `token` parameter but builds the call from `AppData.token`. That only works when the two happen to match. Passing the parameter through makes the method do what its signature says. Callers that already pass `AppData.token` behave the same.

Edge cases I am watching for. In the first two close-order paths, the new else branch sits inside the successful-response branch, and the existing outer `onFailure` still covers unsuccessful responses. So each path ends in one listener call, never two. In the third close-order variant there is no outer else, so an unsuccessful response there still needs checking separately. Screens that implement `onFailure` for close order may now see it for statuses they used to ignore. The message is the shared `SOMETHING_WENT_WRONG`, so that should be acceptable.

Tests should pin down the following. A cart response with status -1 or -2 never reaches `onCartReceived`, and an exception yields only `onCartFetchFailed`. A close-order response with a status other than 1 or -2 yields `onFailure`. An unsuccessful product-details response yields `onFailure`. A login check whose parsing throws yields `OnLoginFailed`. A null body or null shop in the category/product response leaves `AppData.responseCategorynProduct` unchanged. `getPaymentModes` sends the token it was given.